The event mapper does not compile against the current protobuf and domain models. The generated `PayloadCase` enum now calls the Zensa BEX family of events `ZENSA_BEX_*` where it used to say `CHILD_ALONE_*`. The clip entries in the device-status event now use the renamed SS2-prefixed clip info type. The mapper should compile again and keep turning every Zensa BEX payload and the registered clip list into the same domain events as before. Until it does, events from the device layer cannot reach the app.

Right now `EventMapper` dispatches on `DTOs.EventDTO.PayloadCase` and matches the Zensa BEX payloads with the old constant names: `CHILD_ALONE_ACKNOWLEDGED`, `SS2_CHILD_ALONE_TRIGGERED`, `SS2_CHILD_ALONE_CANCELLED`, the two `USER_*_CHILD_ALONE` cases, and four `CHILD_ALONE_*` family notification cases. The branch bodies, however, already read fields with the new naming, such as `protoEvent.zensaBexAcknowledged`, `ss2ZensaBexTriggered` and `zensaBexFamilyWarning`, and they build `DeviceEvent.SS2ZensaBexCancelledEvent` and similar classes. So the field accessors and domain events are already on the Zensa BEX naming, and only the case labels are behind. Since the generated enum now uses `ZENSA_BEX_*`, the old labels no longer resolve.

The fix is to rename each case label to its `ZENSA_BEX_*` counterpart and leave the right-hand sides as they are. Each label keeps its prefix and position: `SS2_` stays on triggered and cancelled, and `USER_TEMPORARILY_DISABLED_` and `USER_CANCELLED_TEMPORARILY_DISABLED_` stay on the user cases. That way the pairing of payload to converter does not change. I could instead keep a compatibility alias or an else-branch fallback, but the proto is the source of truth and the `when` should name every case exactly. That keeps exhaustiveness checking useful if another payload is added later.

The second break is in the status event built here. `DeviceEvent`'s status event now declares `registeredSS2Clips: List<SS2IdentifiedClipInfo>`, and the repository and imports have moved the type into `app.action` under that name. So the mapping of `registeredSs2ClipsList` has to construct `SS2IdentifiedClipInfo`, still using `DtoMapper.toClipIdentifier` and `DtoMapper.toClipInfo` for its two fields. The dongle list keeps using `IdentifiedDongleInfo`, which is unchanged in `DeviceEvent` and still imported under that name. I need to check the imports at the top of this file: if it imports `IdentifiedClipInfo` from the old `action` package, that import has to change to `app.action.SS2IdentifiedClipInfo`, or be removed if it is the same package.

Related renames elsewhere touch this mapping indirectly. `DongleInfo` becomes `SS2DongleInfo`, `DongleSummary` becomes `SS2DongleSummary`, and `DongleIdentifier` now exposes `macAddress` instead of `identifier`. The helpers this file calls, `DtoMapper.toDongleInfo` and `toDongleIdentifier`, probably return the new types already, because the `ProtoMapper` versions do. I should confirm that `DtoMapper` itself has those functions with matching signatures, since the only changes seen so far to `toDongleInfo` and `toDongleIdentifier` are in `ProtoMapper`. Any other dongle-related branch further down in this mapper that names `DongleInfo` or `DongleSummary` explicitly would also need updating. The code shown here only passes through converter results, so it probably needs nothing more.

On edge cases: if a proto case was renamed but its field accessor was not, the bodies would fail to compile, and the compiler will report that. Payloads not set at all, such as `PAYLOAD_NOT_SET`, are handled wherever the mapper already handles them, and I am not changing that behavior. Clip list order is preserved because `map` is order-preserving.

For tests, I want a table-driven mapping test. It should build an `EventDTO` for each of the nine Zensa BEX payloads and assert that the resulting `DeviceEvent` subtype and timestamp are correct, for example that `SS2_ZENSA_BEX_CANCELLED` yields `SS2ZensaBexCancelledEvent`. A second test should build a status event with two registered clips and assert that the list contains `SS2IdentifiedClipInfo` entries in the original order, with the identifiers and info carried over.